ItemData names its fields and parameters poorly. The stored File reference is called just `f`, and the two-argument constructor that takes an XMaterial and an int calls the int `lore`, even though it is passed straight to ItemEntry as the item's count. A reader skimming the class is likely to think that constructor sets lore text and not an amount. Spacing in some null assignments is also inconsistent. I want the names to say what the values are and the formatting tidied, with no change to behaviour or to the public constructor signatures callers rely on.

ItemData keeps a File in a private final field named `f`, together with a section name, PKeys and PValues, so that `newItemEntry` can rebuild the ItemEntry later through `f.getItem(player, this.section, keys, values)`. The File-based constructors assign `f`. The ItemEntry, XMaterial, XMaterial-plus-int and ItemStack constructors set it to null. The XMaterial-plus-int constructor names its int `lore` and forwards it as `new ItemEntry(material, lore)`. ItemEntry's second argument is probably a stack amount, so `lore` is misleading. The doc comment on `newItemEntry` also refers to "f", which will need updating when the field is renamed.

Since this is purely naming, I'll rename the field and the matching constructor parameters to `file` and change every use: the two File constructors, the delegating `this(...)` call, each null assignment, and `newItemEntry`. I'll also rename `lore` to `amount` and fix the `this.f =null;` spacing. Parameter names are not part of Java signatures, so no caller has to change. The field is private, so nothing outside the class can break either. I'm not adding a getter or changing the null handling. A caller that uses `newItemEntry` on an instance built without a File still hits a null dereference, and I'll leave that as the comment already describes it. The comment gets reflowed so it mentions `file`.

Nothing else in the project should reference `f` because it is private. I still need to check that no reflection or subclass relies on the old name. A test can only confirm that behaviour is unchanged: building from a File and section gives the same item as before, `newItemEntry` rebuilds from the stored section, and the XMaterial-plus-int constructor produces an ItemEntry with that count.